When the report form opens on a device that has not yet granted a location permission, the location flow breaks. The app asks for the permission, but it still tries to request location updates right away. After the user grants it, no updates ever start, so the form never picks up the current location. The answer may even be handled by the camera/storage branch and close the form. Leaving the screen while the location client is not connected can also fail. Granting location should keep the form open and start tracking the user's position.

Right now startLocationUpdates checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls requestPermissionGPS when neither is granted. It does not stop there, though. It falls through to FusedLocationApi.requestLocationUpdates without a permission, which probably throws or is silently refused. The grant itself is never acted on either, because onRequestPermissionsResult only has branches for the camera and storage flows. A newly granted location permission therefore never leads to updates. The user has to leave and come back before the form gets a position.

A second issue is the request code. PERMISSION_REQUEST_CODE_LOCATION is 1, and I suspect that value is also used by one of the codes the switch already handles. That still needs a look, but if it is true, the location answer is routed into the camera/storage branch. A branch there can call finish(), so granting location could close the form. I'll move the location code to 2 so it gets its own branch.

The fix has three parts. First, startLocationUpdates returns right after asking for the permission. Second, a new case for PERMISSION_REQUEST_CODE_LOCATION calls startLocationUpdates when the first result is PERMISSION_GRANTED and mGoogleApiClient is connected. The connection check matters because the grant can arrive after the client has disconnected. In that case onConnected should start the updates instead, and calling into the client then would fail. I prefer sending the grant back through startLocationUpdates over calling the fused API directly, so the permission check stays in one place. Third, stopLocationUpdates only calls removeLocationUpdates when the client is connected. This is probably an onPause path, and it can now run when updates were never started or the client is not yet connected.

The test should deny both location permissions and open the form. It then grants the permission and asserts the activity is not finishing. Next it simulates a GPS fix through the location manager and idles the main looper. Finally it checks that mCurrentLocation carries the simulated latitude. That covers both the request-code routing and the updates actually starting after the grant.